In the printer options dialog, once a Bluetooth printer is connected the search button has no way to end the connection: clicking it does nothing. The only way out is a Bluetooth drop. Clicking the button while connected should close the printer connection and mark the printer as disconnected. The button and the name/address texts should go back to their original wording, and the toolbar icon should turn red when the dialog closes.

Right now the click handler for btn_search_devices runs the connect flow only when SettingsFragment.isConnected is false and local Bluetooth printing is selected. When connected it falls through and does nothing, even though updateButtonState has already relabelled the button to read disconnect. updateButtonState also changes the texts only in the connected case, so a disconnect would leave the old labels showing. I'll add an else branch for the connected case. It closes SettingsFragment.myPrinter if there is one, and it disconnects the current port on PrinterOkPosConnectActivity.binder if that is set, passing an empty UiExecute. Then it posts message 103 to mHandler. I reuse 103 rather than clearing flags by hand, so it goes through the same path an ACL disconnect takes. That probably resets PrinterInstance.mPrinter, isConnected and the saved state, but I still need to confirm it does all of that.

To restore the texts I'll keep the layout's original labels in fields, captured before anything overwrites them, and set them again in the disconnected branch of updateButtonState. The test connects through the dialog and waits until the button reads disconnect. It then clicks the button and asserts three things: mPrinter is null and both connected flags are false; the button text equals the label it had at the start; and after the dialog closes, the toolbar icon is printer_red_with_padding.